Publishing a comment with images sometimes reports success when it should not, and sometimes breaks after a retry. An image upload whose HTTP call succeeds but whose body says it failed is counted as uploaded. A second publish attempt on the same screen keeps the count from the first attempt, so the final success check can misfire. The character limit on the comment box also misbehaves: a paste that goes over the limit leaves the text too long. Only real uploads should count, server error messages should reach the user, and the limit should always hold.

After the comment is created, uploadImgFile is enqueued for every path in mImgPathList at once. Each callback adds one to mHaveUploadSize whenever response.isSuccessful() and the body is non-null, and it calls showCommentResultOk when the count equals the list size. The body's code is never checked, so a server-side rejection counts as a success. mHaveUploadSize is also never reset before a new round starts. After a partial failure, the next publish attempt starts from the old value, and the equality check can fire early or never. I plan to reset the counter to 0 right after mTourBrochureCommentId is stored, before any upload is enqueued. I will also count an upload only when getCode() == 0.

For a response that is HTTP-successful but carries a non-zero code, I add a separate branch. It hides the progress dialog and shows response.body().getMsg() in a toast. The user then sees the server's reason instead of the generic error path, and the screen stays open as it does on other failures. Because the uploads run side by side, several failures can each toast. I accept that for now.

In the TextWatcher, the current code deletes from editStart - 1 to editEnd, which drops only one character. That works for typing but not for a paste that overshoots charMaxNum by more than one. I will delete s.length() - charMaxNum characters before editStart instead. The setText call re-enters the watcher at exactly the limit, so there is no loop. Tests should cover: a paste well over the limit ending at the limit, a single overflow character being removed, one upload returning a non-zero code not triggering success, and a retry after a partial failure needing the full count again.